When a viewer asks the host to switch, the host taps the request card and the dialog shows the wrong text where the viewer's name belongs. The viewer's name looks to be swapped with the avatar value. The host should see the requesting viewer's name in the request dialog and should still be able to decline it and close it. Right now the host cannot tell who is asking.

In ChatViewManager, showRequestSwitchDialog(avatar, username, inviteeId) passes username and avatar to RequestSwitchDialogFragmentAutoBundle.createFragmentBuilder in that order, username first. The field that shows the name, mInviteUsername, then gets the avatar string. So the builder probably expects avatar first, then username. The fix is to swap the two arguments at this call so they match the builder's order. Both are Strings, so the compiler never flagged the swap. I'd rather not reorder the builder's own parameters, because other callers may already pass them the right way. I still need to check whether any other call site of the builder has the same swap.

For the test, I add a live-room case to RoomLiveTest. A viewer socket sends "request_switch" with a from_uid/to_uid pair. The host's priority message list (rv_priority_msg_list) should then show one card. Clicking that card should open the RequestSwitchDialogFragment, which I find through RoomMoneyTest.dialog. The test asserts that mInviteUsername reads "viewer". It then clicks mIvDeny and checks that the dialog goes away, so declining is covered too. The viewer socket is closed in a finally block.